The UI event handling misuses names. The event that opens the "enter referral code" dialog is called a loading state, although it does nothing to do with loading. The update event's AppUpdateInfo field is called `listener`, although it is not a listener. The same confusion shows up elsewhere: the screen's ad flag is read through something named for loading. Readers get misled about what each piece does. Please give these names that match their purpose, without changing behaviour.

Today `UiEventCollector` matches `LoadingState` and calls `handleLoadingState`, whose doc comment talks about a loading event. Its body does one thing: it navigates to "dialog/only_enter_referral_code". So the type really means "ask the user for a referral code". I'll introduce a dedicated event type for that. It carries no data, so a single shared instance is enough; nothing needs to construct new ones. The `when` branch then matches it, and the handler is renamed to `handleEnterReferralCode`, with a short comment saying what it opens. The navigation route stays exactly the same.

In the update handling, `event.listener` is an `AppUpdateInfo` that gets passed to `startUpdateFlowForResult` and queried for `installStatus()`. Naming it `listener` is especially confusing in the flexible branch, where a real `InstallStateUpdatedListener` is registered and unregistered right next to it. I'll rename the field and the constructor parameter in `UpdateAvailableState` to `appUpdateInfo` and update all three uses here. The main screen content currently reads its ad flag via `getLoadingState()`, so that should become `getShowAd()` on the model. Its `selectedServer` field actually holds nav state, so it becomes `navState`.

I still need to check every producer that emits the old loading event and switch it to the new instance. Otherwise the collector falls into `else` and the dialog silently stops opening. A test should confirm that emitting the new event navigates to the referral route, and that immediate, downloaded and flexible update paths still pass the same info object.